Share links or parameters that carry a positive integer are accepted even when the number is too large to fit in an int, such as "99999999999". Those values then break later parsing. Validation should reject any positive-integer parameter that overflows an int, so bad input is stopped at the check.

For keys in positiveIntegerParams, the check in ShareUtils accepts a value only if it matches ^[1-9][0-9]*$. That rules out "0", leading zeros and negatives, but it puts no limit on the number of digits. "99999999999" passes validation, and whatever later converts it to an int will probably fail or overflow. That code still needs a look. The cause is that a regex describes shape, not range.

I keep the regex and then call Integer.parseInt inside a try. A NumberFormatException sets valid to false. I chose this over a length cap in the pattern, because digit counts can't express the exact upper bound of an int. The regex stays first, so "+5", leading zeros and whitespace are still rejected before parsing. The extra "> 0" test is just a guard. Tests should pin "12" as valid, "0", "012" and "-3" as invalid, the largest int as valid, and one past it and "99999999999" as invalid.